The IATA rule checker builds its error codes ("NO_IATA", "IATA_NOT_FOUND_IN_DB", "IATA_ERROR") and the "Website" channel name as string literals typed inline. Any other code that catches these exceptions or sets the channel has to repeat the same text by hand. One typo or rename on either side then breaks the match without any warning. These values should come from the project's shared definitions, so that the strings thrown and the strings compared against cannot drift apart. The thrown messages themselves must not change.

In IataRuleUtil the validation flow throws plain RuntimeExceptions whose message is the error code. The code is "NO_IATA" when the IATA string is null or blank after trimming. It is "IATA_NOT_FOUND_IN_DB" when iataInfoService.findIataByCode returns null. It is "IATA_ERROR" from otherRule, which always throws. The sample-checking routine also sets the channel to the literal "Website". Any caller that tells these failures apart probably compares getMessage() against its own copy of the text, so the two sides are only joined by convention.

I plan to route these through the project's shared Constant class in net.weltero.fogapi.common.constant. I'll use NO_IATA, IATA_NOT_FOUND_IN_DB and IATA_ERROR for the exceptions and CHANNEL_WEBSITE for the channel. That keeps one source of truth, which is better than adding private static finals inside this utility where other modules couldn't easily reach them. An enum of error codes would be tidier, but it would change the exception types or message handling callers depend on, so plain string constants are the least disruptive choice. I still need to confirm that these constants exist in Constant and hold exactly the current literal values. If they differ, the messages change and callers matching on text would break. The same applies to "Website", which must line up with the type attribute the rule configuration uses for channels. While here, I'll also drop the redundant (String) cast on channel.getString("[@type]"), since getString already returns a String.

A test should check that each failure path still produces exactly the same message text. That means a blank IATA, a code the service can't find, and a code that reaches otherRule. It should also check that a bean with the Website channel is still matched against the Website rules loaded from configuration.